The storage-management test in SettingsTest becomes flaky when other tests have already created warehouses. After locking a warehouse and reopening StorageManageActivity, it expects that warehouse's row to be visible, but the first page can fill with other warehouses. The test should find the row reliably, whatever other data is in the store.

Right now the test reopens StorageManageActivity and calls shows(again, name). That assumes the newly created warehouse lands on the first page of the list. The server store is shared across tests, so other tests' warehouses can push it off that page, and the assertion fails, or later it picks the wrong row when it looks for the lock label. I'd rather narrow the list to this warehouse than page through it or depend on sort order. So I first wait until the list adapter has loaded something. Then I type the name into the et_search field inside the list and fire IME_ACTION_SEND to start the search.

After the search I use idleUntil with a stricter condition. The adapter count, minus header and footer views, must be exactly 1, and that row's tv_name must equal the name. That guards against stale results from the pre-search load. I need imports for EditorInfo and a reordered ImageView import. The remaining lock check then runs against a one-row list.